When the server answers applyContextOnBOMWindow with a SOA ServiceException, the REST stub blows up with a ClassCastException that hides the real server error. Callers should instead get a failure that carries the ServiceException, so the actual fault can be seen and handled.

Right now applyContextOnBOMWindow casts whatever restSender.invoke3 returns straight to ServiceData. If the reply is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that cast fails. The caller sees a ClassCastException with no mention of the server's message. The same blind cast sits in the other REST binding stubs (Envelope, ContextManagement, Core, ClosureRuleEditor, ChangeManagement, SimulationProcessManagement), so they all get the same treatment.

I'll keep the invoke3 result as a plain Object and check it with instanceof ServiceException before casting. If it matches, I throw a RuntimeException that wraps it as the cause. The method signature may not allow a checked exception, and wrapping keeps the original as the cause. Only a true ServiceException is wrapped; any other unexpected type still fails at the cast as before. When an exception is thrown, the OPT_CACHE_MODEL_OBJECTS clearing that follows the cast is skipped, which is probably acceptable. A test should mock invoke3 to return a ServiceException and check that a RuntimeException with it as cause is raised, and that normal ServiceData still comes back.